The music cover renderer still calls the domino library through one-letter names: the tile type is `d`, the proxy type is `h`, and the resolving method is `a`. The rest of the choose-music domino code is moving to the library's readable names. This file should follow, so its proxy lookup reads clearly and stays consistent with its neighbours.

MusicCoverRenderLambda imports `com.bytedance.domino.tile.d` and `com.bytedance.domino.proxy.h` under those bare names. It renders by calling `musicCoverView.a(tile, "com.bytedance.lighten.loader.SmartImageView", view, MusicCoverViewBindings.proxyFactory)`. Sibling renderers such as RemoteImageViewRenderer and the DmtStatusView builder now call `resolveProxy`, and the new extension file refers to `Tile` and `XmlTileProxy`. This file is the odd one out.

The lightest option is to import `Tile` and `XmlTileProxy` with aliases `as d` and `as h`. That keeps every existing reference in the class body compiling without touching it. I then switch the call to `resolveProxy` with the same four arguments. The class-name string has to stay exactly "com.bytedance.lighten.loader.SmartImageView", because the comment warns that a mismatch builds the loader for the wrong type.

A test should check that a MusicCoverView tile still resolves a SmartImageViewLoader and that `setMusic` applies to the view. I probably want a later pass to drop the aliases entirely.